Across the app, view lookups still cast the result of findViewById to LinearLayout, ImageView, FrameLayout and similar types. Since the generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped project-wide, including in this fragment, with no change in behaviour.

In Frag_main_customize.init, the loop builds each row id from "li_" plus an index, looks it up with getIdentifier, and casts the result of view.findViewById to LinearLayout before storing it in lin[i]. A little further down, li_1 is fetched with activity.findViewById(R.id.li_1), also cast to LinearLayout, and hidden when key is 4 or 5. findViewById is generic, so the target type is inferred from the assignment. The explicit casts do nothing except clutter the code and trigger redundant-cast warnings.

I'm removing only the casts. The lookups, the click listeners, and the visibility logic stay exactly as they are. Because lin[i] and li_1 are probably declared as LinearLayout, inference still yields LinearLayout. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies in Frag_select, Select_Theme_temp, Maidrawer and other files. Existing behaviour tests should pass unchanged, and the build should compile without new warnings.